The red packet manager does not compile against the rest of the project. It uses a network call type and callback method whose names are unclear. It calls API and preference helper methods by names that no longer exist. It also misreads task sections: a show_type that is empty or only a tail of "groupview" or "daily_checkin" is treated as that section. In addition, the home grid and the feed's app strip need a small red packet with a countdown that users can open. Completed WeChat and hot-seat tasks also need a simple "task finished" message.

Right now the manager returns and holds requests as `dxe<ResponseBody>` and schedules them with a method called `ʻ`. Both names are unclear, and neither matches the Retrofit `Call` that the rest of the networking layer uses. The API calls use names such as `requestReadTask`, `getTaskList`, `receivePacket`, `getBalance`, `openPacket`, `openPacketDirect`, `reportTaskTime`, `refreshBalance`, `extractPluginTask`, `reportSuccess` and `requestPluginTask`. Preferences go through typed helpers like `PrefsHelper.getLong`, `getString`, `putLong` and `putString`. I will switch the return and local types to `retrofit2.Call`, use `enqueue`, and move preferences to the generic `PrefsHelper.get` and `put`, where the default value sets the type.

The API methods move to the names the service interface uses: `sendRedPackageRead`, `getFirstPageCellData`, `getNetHammer`, `getNewCenterConfig`, `extractRedEnvelope`, `postAppCharge`, `startGetTaskData`, `analysePlugInBoxInfo` and `commonRedEnvelopesExtract`. Two calls need more than a rename. `openRedPacketDirect` now goes through `extractRedEnvelope` and passes 0 as the third argument. `reportSuccess` passes an extra "1" to `analysePlugInBoxInfo`. Both `queryBalance` and `refreshBalance` end up on `getNewCenterConfig`. I still need to check each of these signatures and the server answers against the interface, since the callbacks parse fields from the results. The novice task builder must call `setImageUrl` instead of `setImgUrl`.

The show_type check is a real logic bug. `"groupview".endsWith(show_type)` is true for an empty show_type and for any tail of "groupview" such as "view". That sends unrelated sections down the group branch, and the same is true for "daily_checkin". Using `equals` makes the match exact. Flipping the receiver to get `show_type.endsWith(...)` would be the wrong fix, because show_type can be missing, and the section names are fixed values, not suffixes.

For the small packet, the manager keeps a status, an envelope id, a static `remainingMillis`, an Android `CountDownTimer` and a list of `RedPacketCallback` listeners. Each `addCallback` made while the status is still -1 triggers `refreshSmallPacket`. That method does nothing for logged-out users or while a request is already running. It reads `envelope_id`, `status` and `remain_seconds` from the answer; the seconds are multiplied by 1000. If the server status is 0 or no time remains, listeners get `onFinished` right away and the status is set to 1. Otherwise the timer ticks every 1000 ms and reports `onCountdown`. `isFinished` requires status 1 and no time left. `markOpened` cancels the timer, and the timer is also cancelled before any new countdown so two never run at once. Callback lists are copied before iteration so a listener can remove itself.

`showWindow` first checks `isFinished`; if it is false, it shows the toast "红包还未到开启时间". Otherwise it claims the packet with `getStartSmallgold`. On success it builds the text: "+N欢乐币" from `flash_amount` when code is 1 and data is present, the server's message otherwise, and a fixed failure text if parsing throws. The popup is shown only when the anchor still has a window token, because the host view may have been detached while the request ran. Whatever the outcome of a successful request, it resets the status to -1 and refreshes. `showTaskFinishedDialog` returns early for a null or finishing activity. Otherwise it shows a plain AlertDialog with the notification title, the message, and a "知道了" button.

Tests should check that a show_type of "" or "view" no longer reaches the groupview branch while "groupview" and "daily_checkin" still do. For the small packet, they should check that status 0 fires `onFinished` at once, that a positive `remain_seconds` produces countdown ticks and then `onFinished`, that logged-out users send no request, and that `showWindow` before the time is up only shows the toast. The `reportReadTask` and `requestPluginTaskDetail` paths should still return null when no user is logged in.